Actors that draw with their own tint, including ClipGroup and a few custom actors, are meant to restore the batch colour afterwards, but they don't. Whatever draws after them inherits their tint and alpha. Each one should leave the batch colour exactly as it found it.

Today ClipGroup.draw saves the colour with batch.getColor(), flushes, sets its own tint through batch.setColor(r, g, b, a * parentAlpha), and at the end calls batch.setColor on the saved value. As I understand SpriteBatch, getColor returns the batch's own Color instance, not a copy. The later setColor changes that same object, so the "saved" colour already holds the tint and the restore does nothing. Siblings drawn afterwards come out tinted and faded. MyImage, CustomBgActor, CrossProcessActor and BubbleActor use the same pattern and need the same fix.

I could copy the colour into a new or reused Color, but that means an allocation or an extra field on every draw. Saving getPackedColor() as a float and restoring it with setPackedColor avoids both and restores the exact value. CrossProcessActor reads the saved alpha, so it has to read batch.getColor().a before changing the tint. A test should set each actor's colour to something other than white, start the batch at white, draw with a parentAlpha below 1, and check that the batch is white again afterwards.